The skeleton placeholder content, like the other composable lambda classes, only implements Kotlin's generic two-argument function type. So it cannot be handed to project code that takes the project's own two-argument content interface. It should plug in there and draw exactly as it does now.

SpacingContent stores horizontalPadding, verticalPadding and spacing. Its invoke ignores the second argument, gets changed flags from m0.d_2.e0(1), calls AppScreens.SkeletonPlaceholder and returns Unit.INSTANCE. Because it is declared as a Function2, any API typed on oc.e_2 will not accept it. That is probably why the same switch is being made across SleepLabelLambda, ContentLambda, ProgrammeDetails and the other content classes. I will change the class to implement oc.e_2 and add g(Object, Object), which just returns invoke(p0, p1). That keeps one body of logic rather than copying it into g.

I am not keeping Function2 as a second supertype. The sibling classes drop it too, and any caller that still passes these objects as Function2 needs a look. The Function2 import may be left unused. A test should check three things: the instance is accepted where oc.e_2 is expected, g gives the same Unit.INSTANCE result as invoke, and g draws the placeholder with the stored paddings and spacing.